The ranking selector item view doesn't build. Its ButterKnife view bindings give no view IDs, and it reads a selection flag on RankingItem under a name the model no longer uses. The icon and name label need to bind to their layout views again, and the selected and unselected styling needs to keep working.

RankingSelectorItemView declares iconView and nameLabel with bare @BindView annotations. ButterKnife's @BindView needs a view ID, so neither field is tied to a layout view. In configure, the code checks item.isSelected both to pick the text appearance (TextAppearance_5 when selected) and to pick the alpha level (1 when selected, 4 when not). The RankingItem property is probably called selected now, so isSelected no longer resolves.

The fix is to give each binding its real resource ID and to read item.selected. The icon uses R.id.iconView. The label uses R.id.nameLabel_7f0a0941; the suffix is unclear, but that is the ID the layout exposes, matching the other ranking views that bind suffixed IDs. I'm not renaming anything in the layout, since sibling cells and fragments are being fixed the same way. A test should confirm that a selected item gets TextAppearance_5 with alpha level 1, an unselected one gets alpha level 4, and the icon resource is applied.